When the server passes a message, the chat input box is always cleared, even for images, voice, stickers and other non-text messages. So a user who has half-typed a text and then sends a picture loses the draft. Only a sent text message should clear the input. Other message types should leave the typed text untouched.

In NimMessageFragment.sendMessage, the Container.ModuleProxy entry point, I run checkThen. On PASS its first callback calls editText.setText("") and then deliver(message). The LIMIT and LOCK outcomes build a ChatLeftTimesPopup, and the doc comment says that confirmation clears the input itself once it sends. The PASS branch clears the input no matter what kind of IMMessage arrives. That is only right for text, because sendMessage is probably also used for images, audio and custom messages sent from the input panel. For those, the current draft in editText has nothing to do with what is being sent.

The smallest fix is to clear only when message.getMsgType() is MsgTypeEnum.text. That needs the MsgTypeEnum import, and the doc comment should say that only a text clears the input on PASS. Clearing inside deliver would be the wrong place: it also runs on other paths and does not own the input. I am leaving the popup path alone, though whether it clears the input for non-text messages still needs a look. A test should check that on PASS a text clears editText and an image leaves the draft in place, with both messages still delivered.